The app talks to the production (online) and stage API servers over plain HTTP. The production server should be reached over TLS, and so should stage. Selecting the online environment, or running with no environment chosen, should yield the HTTPS production address.

Today `ApiConfig.baseUrl` carries the plain-HTTP online address in three places. These are the field initializer, the `ENVIRONMENT_ONLINE` branch, and the `else` branch taken when no environment is passed in. The `ENVIRONMENT_STAGE` branch also uses an `http` scheme. Only the scheme needs to change, to `https`, and every one of those spots has to agree. If I miss one, the app would still fall back to HTTP on a fresh start or on the no-environment path. I could fold the repeated online string into a single constant, but I am keeping this to the scheme swap so the behaviour change stays easy to review.

The local test-server IP keeps `http`, since that host probably serves no TLS. Whether the HTTP client and the app's network settings accept these servers' certificates still needs a look.

A test should open the environment picker, tap the online option and assert that `baseUrl` equals the HTTPS production address. That pins the online path. The test-server path keeps its existing assertion.